After a customer is saved on the entry form, the note screen that opens next (when the note box was ticked) shows a customer whose details are all blank: name, mobile, address and the rest are gone. Whatever runs after the save also gets an emptied record. The saved customer should stay intact wherever it is used after the insert: as the selected customer for the note screen and for the rest of the submit handling. The form should still start the next entry with a clean record, so several customers can be entered one after another.

Right now the form keeps one StructCustomer in USER and reuses it for every entry. When the insert succeeds, dbAddCustomer sets G.selectedCustomer = USER and calls showDialogSubmit. showDialogSubmit shows the confirmation, then calls resetUserData, and only after that starts ActivityNoteSubmit if isSubmitNote is set. resetUserData writes empty strings into the fields of USER. Because G.selectedCustomer points at that same object, the note screen receives a blanked customer. The comments even say that USER is cleared before control returns to dbAddCustomer and then to the submit handler, so anything the handler does with USER after the insert also sees empty fields.

The cause is aliasing. Clearing fields in place empties every reference to the object. The simplest fix is to stop mutating the saved record and point USER at a new StructCustomer instead. G.selectedCustomer then keeps the old, complete object, and the form gets a fresh one. That replaces the long list of field assignments with one allocation, and multiNahadehType is still blanked. I prefer this to copying USER into G.selectedCustomer, because a copy would need a field-by-field clone that has to be kept in step with StructCustomer.

Where the reset happens matters too. If I only change resetUserData and leave the call in showDialogSubmit, the submit handler that runs after dbAddCustomer returns still finds a blank USER, a new one this time. So I take the call out of showDialogSubmit and put it in clearComponent, inside the G.HANDLER.postDelayed runnable that already resets the spinners. That runnable runs later, after the current submit handler has returned and used the saved record, and before the spinner resets. So when the selection callbacks bring the pos fields back to 0, they write into the new object. I also update the comments on USER, showDialogSubmit and resetUserData so they no longer describe the in-place clearing.

One behaviour changes. The old reset left customer_code, cats, id and the metadata fields alone. A new StructCustomer starts them all at their defaults. The metadata is rewritten by getCheckData on each submit, so that part is fine. customer_code and cats still need a look: I need to check that getCheckData or the validation path fills them from the form again rather than relying on the leftover values. The same goes for the default of id, because the handler tests USER.id == -1 after the insert. Also, resetUserData is now called through the delayed runnable, so any other caller of resetUserData or clearComponent that expects USER to be fresh at once needs checking.

There is a small timing window. For the 100 ms before the runnable runs, USER still holds the saved record. A second submit in that window could act on it. That seems unlikely from the UI, but it is worth checking that the form isn't usable again before then. If the insert fails (id == -1), showDialogSubmit and clearComponent aren't reached on that path, so the user's input stays in USER for a retry, as it does now.

A test should save a customer with the note box ticked and check that ActivityNoteSubmit reads a G.selectedCustomer with the entered name, mobile and other fields intact. It should also check that the record used by the submit handler after the insert is complete. After the delayed reset, USER should be a different object from G.selectedCustomer, with empty fields and multiNahadehType blank. A second entry should save correctly with its own customer code and categories.